When a list of addresses is handed to the address listing, the screen does not reliably redraw to show all of them; old rows can stay and new ones can be missing. Setting the list should refresh every row. The delete dialog's cancel handling should also build cleanly and still only close the dialog.

The setter stores the caller's list and then calls `notifyItemInserted(addresses.size())`. That tells the RecyclerView that exactly one item appeared, at a position one past the last valid index. But the whole backing list has been swapped, possibly with a different length, so the view keeps stale rows or misses new ones. I can't describe the change as specific insertions or removals without diffing old against new. So I call `notifyDataSetChanged()`, which covers empty lists, shrinking lists and full replacements. The comment about keeping the caller's list still holds, because later deletes remove from that same list.

The cancel callback is a `private static` method inside `ViewHolder` and is passed as `AddressListingAdapter.ViewHolder::dismissDialog`. If `ViewHolder` is an inner, non-static class, older Java levels probably reject a static member there. Making it an instance method and passing `this::dismissDialog` avoids that and matches `this::confirmDelete`. The method still only dismisses the dialog.

A test should set lists of different sizes, including empty ones, and check that `getItemCount` matches and that observers see a full data change. It should also check that cancel closes the dialog without deleting anything.